A grid with a single column lays out its first cell wrongly: it does not go into the row that is created with the grid, which probably leaves a stray empty row. Every column count, including one, should place the first cell in that initial row.

In getHtmlInnerElementForNewChild, currentRowIndex is computed as (currentChildSize - 1) / grid.getCols(). The comment above it depends on Java's truncating division turning -1/cols into 0 when there are no children yet. That holds for cols of 2 or more. With cols equal to 1, however, -1/1 is -1. nextRowIndex for the first child is (1 - 1)/1 = 0, so the two indices differ. The code then probably treats the first cell as starting a new row instead of reusing the tr from createHtmlElement.

I want 0 children to count as row 0 regardless of cols, so I clamp the numerator with Math.max(currentChildSize - 1, 0). Math.floorDiv would be the wrong choice, because it returns -1 for every cols. Special-casing cols == 1 would only hide the problem behind the truncation trick. nextRowIndex needs no change, since nextChildSize - 1 is never negative. A cols value of 0 is untouched here and still needs a look. A test should check that with cols 1 the first cell lands in the initial tr and each later cell opens its own tr. It should also check that cols 3 still starts a new tr at the fourth child.